In UserBiz, the callback parameter of registerUser is named infoInfoCallback. The doubled word reads like a typo, and the other methods on the same class and its interface use infoCallback. The name should follow that convention so the registration code is consistent and easier to read and search. Behaviour must stay exactly the same.

Right now registerUser takes a final InfoCallback<UserInfo> named infoInfoCallback. It fills HttpParams from the user and posts the request. In the anonymous JsonCallback it calls onSuccess with the returned data when httpCode is 200 and data is non-null. If data is null it reports register_err_again. Any other code reports register_err plus the code. The onError override passes response.code() and the exception message. The only problem is the stuttering name. The same cleanup is going through the interface's getUserInfo parameter and through odd local names in the other Biz classes, such as Page_PropertyMaintenance and appVersion1.

I'll rename the parameter and every use of it inside the anonymous class. It's a parameter, so callers aren't affected, and Java doesn't bind by parameter name, so the interface signature still matches. I need to catch every reference. A missed one would fail to compile rather than misbehave, so a build is enough to confirm it. No test needs to change. Existing registration tests should still pass, covering success, the null-data error and the non-200 error messages.